Several methods in the chat code carry a stray "2" suffix with no first version beside them: joining a chat room, hiding the soft keyboard, and the chat login on ChatLoginManager. The suffix suggests there is an older or alternate variant when there is none. That misleads readers and makes call sites in the login flow, the chat screen, the touch handling and the tests harder to follow. I want these methods to have plain names that say what they do, with behaviour left exactly as it is.

Right now ChatActivity calls joinChatRoom2 when the chat type is a chat room. It shows a "Joining......" progress dialog and passes it, along with the activity, to a JoinRoomCallback. hideKeyboard2 hides the keyboard from toggleMore and from the touch listener, and only does so when the window's soft input mode isn't SOFT_INPUT_STATE_HIDDEN. onStart sets the ChatLoginManager target and calls login2. The "2" says nothing about behaviour, so I'm renaming these to joinChatRoom, hideKeyboard and login. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm not doing that.

It's a pure rename, so every caller has to move with it. That covers ChatTouchListener, which calls owner.hideKeyboard2, and LoginResponseHandler's two login paths. It also covers LoginActivity's result handler and StoreChatTest. ChatLoginManager itself needs its method renamed too. Comments that mention login2 or joinChatRoom2 by name should be reworded so they don't point at names that no longer exist. One thing to check is that joinChatRoom doesn't clash with another method in ChatActivity's superclass chain. The call inside it, EMChatManager.getInstance().joinChatRoom, is on a different type, so that one is fine. hideKeyboard is final and package-visible. I also need to make sure nothing else in the project defines or overrides a hideKeyboard with a different signature, and that nothing calls these methods through reflection or by string name.

Behaviour must stay identical. Chat rooms still skip loadConversation and rely on the join callback. The existing StoreChatTest already calls the login and checks that the current user becomes the stored hx_account. Having it call login() is the check I want: the credential-driven login still works under its new name.